When a screen reaches the last page, it completes the load-more without allowing more, so the footer stays off. A pull-to-refresh then starts the list over, yet scrolling to the end still loads nothing. After a finished refresh, reaching the end should load more again, and only once while that load runs.

Today each load-more clears mCanLoadMore, and only setCanLoadMore(true) turns it back on. onRefreshComplete only sets the header state to DONE and updates the last-updated text. A screen that hit the last page never calls setCanLoadMore(true). So after a refresh reloads page one, the list stays stuck in "no more" and the footer stays hidden. A refresh starts the list over, so finishing one should itself re-enable load-more. I'll set mCanLoadMore to true and call updateFoot inside the main-looper runnable in onRefreshComplete. That keeps it on the main thread like the other completion calls. I'll also update the class doc to describe this.

The test in SharedViewsTest should cover the whole sequence. First a scroll to the end loads, and onLoadMoreComplete leaves load-more off. Then a pull down and release gives one refresh. After onRefreshComplete, a scroll to the end loads a second time. A further scroll while that load runs must not start another, which confirms the load still turns itself off.